Several screens, including the coordinate search screen, read their text styles and colours from the Material theme through names that say nothing: an unclear local, an unclear holder type and single-letter fields. Nobody reading the code can tell whether a heading is titleLarge or bodyLarge, or which theme colour the hint lines use. I want these places to read the theme through the standard Material 3 typography, colour scheme and shapes, named as such. What appears on screen must stay exactly the same. This is about making the screens readable and safe to change later.

In the coordinate screen's content lambda, the heading "Buscar coordenada" gets its style by reading `s0.d1_2.a` through `composer.l`, casting the result to `s0.c1_2` and taking field `g`. The input fields share one `fieldStyle`. It is built by passing field `j` of the same holder to `r1.K_2.a`, along with `v1.p_2.c` and the mask 16777183. Each of the three format branches (decimal, degrees-minutes-seconds, UTM) ends with a 12-unit hint line. Its colour comes from `s0.C_2.a`, cast to `s0.A_2`, field `s`. None of these names says what it is.

So the readability problem comes from the theme accessors, not from the screen logic. I need the real meaning of each slot. Going by what the screen needs, `g` is probably the large title style, `j` the large body style and `s` the subdued on-surface-variant colour for secondary text. I will write them as `TypographyKt.LocalTypography` read as `Typography` with `titleLarge` and `bodyLarge`, and `ColorSchemeKt.LocalColorScheme` read as `ColorScheme` with `onSurfaceVariant`. `fieldStyle` becomes a `TextStyle` made with `TextStyle.copy`, with the same arguments and the same mask, so only the base style gets a readable name. I keep the `typographyLocal` variable and its `v0.Q0_2` type, because the heading and the field style both read the theme through it. I could add small helper functions that hide the lookups, but that would give the code new names on top of the library's own. Naming the Material 3 members directly is clearer and matches the other screens.

The main risk is getting a mapping wrong. The code would still compile, but a heading could quietly switch size or a hint could switch colour. The casts also have to match the real runtime types of the composition locals, or the cast on the result of `composer.l` fails when the screen first runs. So I apply the same mapping everywhere the old accessors appear. In `ReportContentLambda` and `ReportScreen`, colour field `n` becomes `background` and typography `g` becomes `titleLarge`. In `AreaItemScreen`, typography `j` becomes `bodyLarge` and `l` becomes `bodySmall`. In `ReportScreen`, the shapes holder read through `s0.I0_2.a` becomes `LocalShapes` with `medium`. One mapping used consistently also makes a mistake easier to notice.

The rest of the lambda stays exactly as it is: the group keys, the `composer.Z`/`composer.q(false)` pairing, the ordinal branches and the exception for values outside 0 to 2, and all argument masks such as 65534 and 131058. The hint texts, the 12-unit size and the `fillMaxWidth` modifier also stay. Only the source of each style and colour changes.

Further screens use the same accessors, so I still need to look at every remaining use of `s0.d1_2`, `s0.C_2` and `s0.I0_2` and convert it the same way. Otherwise the code ends up with a mix of readable and unreadable theme lookups. I also need to confirm that each file gets the imports it uses: `ColorScheme`, `Typography`, their `Kt` holders and `TextStyle`, plus `Shapes` where shapes are read.

A test should fix the visual result, not the code shape. On the coordinate screen, the heading's style should equal the theme's `titleLarge`. The field text style should equal `bodyLarge` with the same override applied. Each hint in all three formats should use `onSurfaceVariant`. A screenshot comparison of the coordinate and report screens, taken with the old and new lookups, would catch any wrong slot mapping.